A User passed through a Parcel (for example in an Intent or saved instance state) comes back with its points and award values reset to zero. Both values should survive parceling so that screens that receive a User show the correct totals.

Right now writeToParcel writes profitLevels as a typed list and then goes straight to challengesDailyCount, challengesDailyLimit and trainingState. The Parcel constructor reads the same sequence back. Nothing in that sequence carries points or award, so a User rebuilt from a Parcel keeps the default int value for both fields. That is why the totals drop to zero after any handoff between screens. I would rather fix the parceling itself than have receiving screens reload the user just to get these two numbers back.

Parcel reads are positional, so I write points and award as ints right after the typed list and read them back in that same spot, before the challenge counters. The write and read orders have to match exactly, or every field after them shifts. A round-trip test should write a User with nonzero points and award, read it back, and check those two values along with the challenge counters and trainingState that come after them.